Tests that start the home screen in a fresh process keep state left over from earlier tests. The local broadcast singleton survives between tests, so receivers registered by an earlier launcher can still react. Each test should begin from a clean process, so that behaviour like the boost toasts and results is checked reliably.

Today freshProcessState clears a fixed table of singleton fields by reflection: the `_instance` fields on AppSettings, SearchSettings and ThemeSettings, plus `_instance` and `_lockInstance` on LockSetting. LocalBroadcastManager keeps its own static `mInstance`, and that is not reset. Any receivers a previous launcher registered probably stay in its map and keep firing in later tests. A new home-menu test calls boost three times and counts toasts through ShadowToast, so a leaked receiver could add extra toasts or show the booster frame at the wrong time.

The simplest fix is to add LocalBroadcastManager and `mInstance` to the existing singleton table, so it is reset the same way as the others instead of unregistering receivers one by one. This needs the androidx import. If the library renames that field, the lookup throws, which is acceptable in test code. The boost test should pin down exactly two toasts, then a visible booster_frame with a non-empty boost_result.